The pay module still calls its connectivity check through `NetworkUtil2`, while the shared utilities are meant to go through `NetworkUtil`. Every network check in the pay screens should use `NetworkUtil`, so there is one helper to maintain. The toasts and guards that depend on the check must behave exactly as before.

In this activity, the failure callback for the ride-record request builds its toast from `NetworkUtil2.isNetworkAvailable(BelriFenTransactionListActivity.this)`. When that returns true, it shows "获取乘车记录失败：网络异常". Otherwise it appends the server text `s1`. The fix is only to point the import and the call at `NetworkUtil`, the helper the rest of `publicmodule` uses. I keep the ternary as it is, so the branch choice is unchanged. The branch order looks reversed next to RealNameActivity and deserves its own look.

Other pay classes reference the old name too: RealNameActivity, BelriFenPayModeActivity, the presenters, BelriFenFragment and RidingCode. They switch at the same time, or the build breaks if `NetworkUtil2` goes away. Some of them use the constructor plus `isConnected()`, not the static `isNetworkAvailable(Context)`. I still need to check that `NetworkUtil` offers both forms with the same meaning. A check should confirm the module compiles and that this toast picks the same branch online and offline as before.